When a playback rescue succeeds, the player event handler cannot report it. The session it holds carries nothing about the rescue: not its pending code, the source kind, the key detail or what it tried. The outcome should be reported under the right key, and the working format remembered for the item.

Today PlaybackSession holds the resolver inputs, the candidate list and two flags, playbackStarted and redirectResolved. It holds no rescue state. PlayerEventHandler, on reaching READY, is being switched to read playerState.sessionInfo as a PlaybackSession. From it the handler needs rescueCode, the source type and live flag, the media source or file info for the per-type key detail, and the current and previous keys. It also needs a MetadataCache to store the working format per item id. So the session has to carry these. I add them as public mutable fields, matching the existing style of playbackStarted and candidates, rather than creating a separate holder the handler would also have to find.

A null rescueCode means no rescue is pending, so the handler skips the key and cache work. A null mediaSource leaves the detail null. The cache defaults to MetadataCache.DEFAULT, and a test can swap in one built with its own clock. The handler is meant to reset these fields after READY for the next request, which still needs a look there. A test should set a rescue code, an XTREAM type and a media source, drive the player to READY, and check three things: the cache gains an entry for the item, the rescue code is cleared, and nothing is stored when no code was set.